The view menu can hide the wall, base or column cabinets, hide the facades, and freeze a family, but none of it has any effect. The plan and the 3D room still draw every cabinet whose own hidden flag is off. Facades stay on the models. Frozen cabinets can still be clicked, selected and moved. Hidden families should disappear from both views, and the mouse should reach whatever lies beneath them. Toggling facades should rebuild the cabinets with or without them. A frozen family should be impossible to pick or move, even if it was already selected when frozen.

In ActionProcessor, the toggles for facades, the three show flags and the three freeze flags only flip a boolean. The views never read those flags. Object2D.draw returns early only when worldObject.isHidden(), and Room3DScreen renders every object whose world object (the wall, for a wall side) is not hidden. The only place that works out whether a cabinet is HAUT, BAS or COLONNE is inside ProfilePositioner, and it does that while filling rule facts. The views have no way to ask it.

I will pull that logic out into a static ProfilePositioner.getElementType(DesignObject3D) and have the facts code call it. ActionProcessor then gets isShown(WorldObject) and isFrozen(WorldObject), so the 2D actor, its hit test and the 3D screen all ask the same question. I could set each cabinet's hidden flag when a family is toggled. I reject that because it would clash with the existing "hide selected objects" action. Showing a family again would unhide cabinets the user hid one by one. Keeping the family state separate and combining it with !isHidden() avoids that.

Objects that are not a KitchenElement have no family. They depend on their own hidden flag only and are never frozen. getElementType falls back to BLOC_TIROIR, so those elements escape the family flags as well. Freezing has to do more than block new picks. Anything already in GroupSelection that belongs to the newly frozen family is deselected and removed from the list. I iterate over a copy because I remove from the live list. For facades, the model is built once, so toggling them marks every KitchenElement in the current scene with setRequireRefrech(true). I skip this when there is no current scene. The rebuild itself presumably consults isShowFacades, and that path still needs a look. In Object2D, hit returns null for hidden or frozen objects so the stage falls through to what lies under them. The test helper cabinet(group) is extended so it can build a wall cabinet.

The test should cover three things. First, on the plan, a wall cabinet added over a base cabinet is hit at its origin, and after hiding "haut" the base cabinet is hit instead. Second, in the 3D room, the count of non-background pixels strictly drops from both families, to the wall family only, to none, and returns to the first count once both are shown again. Third, toggling facades changes the mesh parts of the rebuilt base cabinet model.